Every Robolectric test class hard-codes a bare Application through its own per-class config. This overrides the application the test environment would otherwise pick up and repeats the same boilerplate across the suite. The tests should run under the environment's default application setup instead.

Right now CameraControllerTest carries @Config(application = Application.class), and so do the other Robolectric tests. That forces Robolectric to build a plain android.app.Application for each class instead of whatever the manifest or a shared Robolectric config supplies. Once the annotation is gone, Robolectric falls back to its default choice. That means any custom Application's setup probably runs during these tests. I still need to check that this setup doesn't need anything unavailable under Robolectric.

I'm dropping the annotation rather than moving it to a shared base class, because the goal is for the tests to stop overriding the default at all. The android.app.Application and Config imports then become unused in CameraControllerTest, so they go too. Activity stays, since the tests still build activities through Robolectric.buildActivity. The same cleanup applies to every sibling test class, so no single class keeps the old override. The existing test bodies stay as they are, and they should still pass under the default application.